Two problems in the points mall (积分商城) screen. First, the filter's price range should accept a decimal upper bound such as 99.5 and send it exactly as typed. The request must not lose or reshape it. Second, after a sort header such as price is tapped, the list empties while the new answer loads. A row view that was on screen before must then open nothing. Today a stale tap could open goods that are no longer in the list.

The points mall test today fills the filter with whole numbers only, 10 and 100, and checks that the goods list request carries price_f and price_t with those values. That leaves decimal input untested. An upper bound like 99.5 is a normal thing to type, and the where clause should carry "99.5" verbatim. I'll switch the test's high price to 99.5 so the exact request string pins it. Whatever reads the EditText on the app side probably needs a look, so the value isn't parsed as an integer or reformatted.

The second case is about stale rows. I take a reference to the first row's view with row(list, 0) while the list is full. Then I tap the price sort inside text2, which empties the list before the new answer comes, and then click the held view. The row's click handler should resolve its item at click time, probably through its current adapter position. It should do nothing when that position no longer exists, rather than using an item captured at bind time. Guarding in the click handler is better than disabling the list during a reload: it also covers rows recycled or detached for other reasons. The group buying test gets the same kind of check, so the fix likely spans both adapters.

The test asserts with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. It then calls StandIn.settle so the pending sort answer lands before teardown. It needs the View import, assertNull and shadowOf.